The PBL screen's click listener no longer matches the rest of the screen. The view binding class it imports has moved to a different package, and the activity members it reads have been renamed. As a result the listener does not build against the current activity and binding. It needs to point at the current names so the screen compiles again. Every chip and button must keep behaving exactly as it does today.

Today the listener imports PblBindings from the bindings package. In cases 8, 9 and 10 it reads PblActivity.$stable into a local. The comment says that read has no effect on the click, and why the name has that form is unclear. Case 10 checks pblActivity.lists[1]: if it is non-null and the "isSubscribed" value in "Settings" is false, it shows the only_subscribers_once toast and returns. Around this, the binding class now lives in the databinding package, and the activity probably exposes the constant as ZERO and the list names as listNames. The sync class also speaks of listNames. So the old references no longer resolve.

I will update the references themselves rather than leave an alias in the old package or an extra field on the activity. A shim would keep two names for one thing and invite drift. Nothing else in the logic changes. Case 8 still opens the forum address from the string resource. Case 9 still calls applyLists. Case 10 keeps the same condition, only reading listNames[1].

The sibling toggle listener needs the same treatment. It uses the import, the constant, and the binding's switch fields, which are now switchAutoUpdate and switchOnline. Resetting a switch there still re-enters the listener with isChecked false. Any other users of the old package, of $stable or of lists still need a look.

A test should pin down three things. The project compiles. Case 10 still toasts and returns for a non-subscriber when listNames[1] is set. Cases 8 and 9 still launch the view intent and apply the lists.